The pet GUI and data code checks NBT tag types with bare numbers, such as 8 for string and 10 for compound. Readers have to know Minecraft's type ids to follow it, and a wrong digit would fail silently. These checks should use named tag types so intent is obvious, with no change in behaviour.

In GuiKuchiyoseList, the entity-render path prefers pet.entityData only when func_150297_b("id", 8) reports a string "id" and that id is non-empty. Only then does it call EntityList.func_75615_a. The literal 8 is the string tag type, but nothing in the code says so. The same pattern appears in the radial GUI, in PetData's reader (8 and 10), and in KuchiyoseWorldData, which reads its list of type 10. I want one consistent vocabulary, so I'll use Forge's Constants.NBT, which already exists and is already a dependency, rather than adding private constants of our own.

Constants.NBT.TAG_STRING should be 8 and TAG_COMPOUND 10, so the swap should change no behaviour. I'll confirm those values before relying on that. Empty or missing ids still fall through as before. The radial GUI's magic 7 passed to func_181668_a should become GL_QUADS for the same reason. A check worth keeping is that pets saved earlier still load with entityData intact and render in both GUIs.